Several adapters still cast every findViewById result to TextView or ImageView by hand, which linters now flag as redundant casts. The noise clutters the view-holder setup code. The lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In the ImageArticleAdapter view holder constructor, each field (tv_name, tv_price, tv_sold, tv_price_promo, img_picture) is assigned from itemView.findViewById with a leading (TextView) or (ImageView) cast. The cast probably dates from when findViewById returned a plain View. I take it the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I am dropping only the casts and keeping the field types. Inference then still yields the same typed reference, and a wrong layout type still fails with a ClassCastException at runtime, just as it does now.

The same pattern appears in ObjectsByCategoryAdapter, ObjectsByCategoryListAdapter and SubscriptionAdapter, so I am cleaning those in the same pass to stay consistent. linearlayout_picture already has no cast and stays as it is. No new tests are needed beyond a build check. Existing UI tests that bind these rows should keep passing unchanged.